SdkMgr's pay, report and drainage methods take arguments that no longer fit the SDK integration we target. Pay asks for price, priceType, count, userId, payType and callbackInfo. Report asks for uid, sid, VIP, gold and diamond. Drainage asks for keyid, nodeid and serverid. Callers need to pass the fields the SDK actually expects, so these entry points should accept those fields and forward them as-is.

Right now SdkMgr is a thin pass-through. pay, report and drainage each forward their arguments unchanged to the matching method on the underlying sdk. Their parameter lists mirror the old BaseSdk signatures: pay carries price as a string, priceType, count, userId, extra, payType and callbackInfo; report carries uid, sid, roleVip, gold and diamond; drainage carries keyid, nodeid and serverid. BaseSdk is getting new signatures. pay becomes productDesc, gradeRatio, an integer money, serverId, serverName, roleId, roleName, roleLevel, extension and notifyUrl. report becomes serverId, serverName, roleId, roleName, roleLevel and three timestamps (serverOpenTime, roleCreateTime, roleLevelUpTime). drainage becomes serverId, roleId and guideKey. Once that lands, SdkMgr no longer matches the interface it calls.

I'll change SdkMgr's signatures to the same names, types and order as BaseSdk and keep each method as a straight forward. I won't add a mapping layer that translates the old parameters, because fields like gold or payType have no counterpart in the new set. Order matters most, since several neighbours share a type. In pay, serverId, serverName, roleId and roleName are all strings, so a swap would still compile. The JS or native side that calls into SdkMgr probably still passes the old arguments and needs a look. Any concrete subclass of BaseSdk or SdkInterface must also adopt the new signatures. A test should check that each value reaches the sdk in the right position, especially among the adjacent strings.